The Fatal menu screen still goes through the old helper objects for three things. It toggles the back/action mode with FragmentExtensions.setBackButtonVisible, refreshes the top bar with TopBar.update, and shows the banner with AdHelper.showBanner. The sibling screens (Fatal My Club, TeldeRix menu and squad) are moving to the shared app.ui5 extension functions and the level progress bar. This screen should behave the same way as those screens and stop depending on the old helpers.

Right now FatalMenuFragment.onCreateView does three things after setting up the buttons. It calls FragmentExtensions.setBackButtonVisible(this, true) and sets the title through the setTitleContent extension. It then refreshes the header through TopBar.update(AppServices.mainActivity()). onTransitionEnd passes AppState.adView to AdHelper.showBanner inside a let. The neighbouring fragments are being switched to toggleActionMode(true) and LevelProgressBar.animateXpAndCards(AppServices.customViews). FatalMyClubFragment takes that route, TeldeRixMenuFragment takes the LevelProgressBar part of it, and TeldeRixSquadFragment imports toggleActionMode and showBanner from app.ui5. Leaving this screen on the old calls keeps it dependent on helpers the rest of the flow is dropping, and the header could update differently here than on the screens it links to.

I am keeping the change mechanical. toggleActionMode(true) takes over from the back-button call. animateXpAndCards on AppServices.customViews takes over from TopBar.update. The banner call becomes the nullable-receiver form AppState.adView?.showBanner(), so nothing is shown when there is no ad view, the same as the let version. The imports need to follow: the AdHelper, FragmentExtensions and TopBar imports come out, and showBanner, toggleActionMode and LevelProgressBar go in. The setTitleContent call and refreshContent stay as they are. It probably needs a look whether AppServices.customViews is always set by the time onCreateView runs, since the old call used mainActivity() instead. A check should confirm three things: re-entering the screen still shows action mode and the animated XP and cards header, and the banner appears only after the transition and only when an ad view exists.